The search screen still calls the API manager by its old method names for four requests: the keyword service search, recommended products, recommended services and hot keywords. The API manager's methods are being renamed across the app, so this screen has to follow or the build breaks. Behaviour must not change. Each request should keep its arguments, including the fallback city id "0" when no city is stored. It should also keep the same loading dialog and response handling.

Today SearchActivity builds four requests through apiManager: searchServices(keyword, cityId), getRecommendProducts(recommendTypeId), getRecommendServices(cityId) and getHotKeywords(searchType). Each one is composed with RxTransformers.requestTransformer(activity, loadingDialog38) and consumed by a ProgressSubscriber whose handleData parses the body. The city id comes from cityPrefs under "currentCityId", with "0" as the default. The problem is only the method names. The API manager's methods are probably being renamed to match the backend, so these old names will stop resolving.

The fix is a straight rename at each call site: getServiceListBySearch, getHotProducts, getRecommendService and getHotSearchList. I keep the arguments, transformer, dialog and subscriber bodies exactly as they are. I don't add compatibility aliases in the API manager. That would leave two names for each endpoint, and other screens are moving to the new names in the same pass: AllClassActivity, ManagerAddressActivity, ProductEvaluateActivity, ServerEvaluateActivity and MainShoppingMallNewActivity. One thing I still need to check is that each new method takes the same parameter types and returns the same String observable. For example, getHotSearchList should still take the int searchType and getHotProducts the recommendTypeId. If a signature differs, the call needs more than a rename.

I should also search the rest of the project for remaining callers of the old names, since any I miss will fail the build. A test should confirm that each of the four loaders reaches the same endpoint with the same parameters as before. It should also confirm that the search request still sends "0" when no city is stored.